The list view models and fragments in the transfer UI write classes by their fully qualified names inline, such as android.databinding.ObservableField and io.reactivex.schedulers.Schedulers, instead of importing them. This makes field declarations and Rx chains long and hard to scan, and it does not match the rest of the codebase. I want these classes referenced through ordinary imports, with no change in behavior, so the code reads cleanly and stays consistent.

In DateListViewModel, the items field and the selections map are declared with fully qualified data-binding types: ObservableField, ObservableMap and ObservableArrayMap. The loading chain also calls io.reactivex.schedulers.Schedulers.computation() inline, even though AndroidSchedulers and Disposable from the same Rx library are already imported. The qualified names serve no purpose. Nothing in the file is named ObservableField or Schedulers, so the imports cause no collision. The fix is to add imports for the three data-binding types and for Schedulers, then use the short names.

Only the spelling of references changes. The types stay the same, and so do the schedulers, the order of observeOn calls, and the map and subscribe arguments. Public field types are unchanged, so binding layouts and callers should not notice. The same cleanup applies to ItemListViewModel, MediaListController, TransferListViewModel and MediaStoreFragment, which use the same inline pattern. I will do all of them together so they stay consistent, and any remaining files with this pattern still need a look. No new test is needed. A compile plus the existing list-loading behavior are enough to confirm nothing moved. The import for android.text.TextUtils stays where it is, and the new data-binding imports go beside it.